Setting a station alarm causes three problems. When two alarms are set, the later one overwrites the details of the earlier one that come with the geofence intent. The clear-text button on the station field reacts to the wrong touch region. Each tap that sets an alarm leaves a Google API client connected and still getting location updates. Each alarm should keep its own data, the clear icon should work only where it is drawn, and nothing should keep running once the geofence is registered.

Right now getGeofencePendingIntent builds the service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore matches the same PendingIntent, and each new one replaces the extras of the one before. The geofence service already works around this by looking up the station and km in galderex_Alarm_SQLite by uuid. I'll pass uuid.hashCode() as the request code so each alarm gets its own intent. Hash collisions are possible but unlikely, and the SQLite lookup still gives the right data. The early return of a cached pendingIntent still needs a look, since it could hand back an earlier alarm's intent.

The touch listener compares getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. So the clear hotspot moves with layout offsets. Comparing getX() against getWidth() keeps both values in view coordinates. The same fix goes into the coach, timetable, route and station-status screens.

In onConnected, the addGeofences result callback is the point where we're done with this tap's client. Play services keeps the geofence on its own, so I remove location updates and disconnect there. In the SecurityException branch I disconnect as well, so a failed attempt doesn't leak the client.

Tests should check three things. Two alarms with different uuids must get distinct PendingIntents. A touch near the right edge must clear the field even when the view is offset in its parent. The client must be disconnected after both a successful and a failed registration.